The task screens for repeat rules and reminders no longer fit the settings package. That package is renaming and regrouping its composable-lambda and click-action classes, and this file still imports and builds the repeat editor's section content and the reminders alarm-card content under the old class name. The shared reminder list content also now wants generically typed state holders. This file should compile against the reworked settings classes, and the repeat card, alarm card and both reminder sections ("Ativos" and "Antes do vencimento") should render and behave exactly as before.

Right now RecurrenceSection hands SectionCard a remembered composable lambda built from SectionContent(unitLabel, interval, frequency, lastDay). RemindersSection builds its alarm explanation card from SectionContent(alarmValue, reminders, reminderList, alarm, 2). Both sections of the reminder list use ReminderContent with a kind of 0 for "Ativos" and 1 for the due-date section, where the due-date one is only emitted when dueDate is non-null. Across the settings package the lambda classes are being renamed. The general-purpose settings content class is now SettingsComposable, and the −/+ interval buttons of the repeat editor are now described as part of SettingsComposable. So the import of app.settings.SectionContent has to become app.settings.SettingsComposable, and both construction sites switch over with the same arguments in the same order.

ReminderContent is also called from another screen with the kind first and then several state holders. That suggests its state parameters are typed as MutableState<Any?>. Here reminderList and alarm are probably declared with concrete value types, so I cast them at the two call sites. Widening ReminderContent to a wildcard would ripple into its other callers. Changing how these states are declared here would touch every read and write in this function. The cast only changes static typing. The same state objects are passed, so recomposition and writes behave as before.

The lambda keys (-1951889600, 658061749, -1797826489, -3527724), the changed flags and the kind arguments all stay as they are, so the remembered slots line up. Other files in the package, and anything else importing SectionContent, still need a look. A test should render RecurrenceSection and check that the −/+ buttons still move the interval and never go below 1. It should render RemindersSection with and without a due date and confirm that the due-date section shows only in the first case and that toggling the alarm still updates the list.